The success code for server responses is written as the bare literal 10000 in many places: activities, fragments, background tasks, JSON parsers and presenters. It should be defined once and referred to by name. That way nobody has to guess what the number means, and if the server's success code ever changes, the update happens in one place and no check gets missed.

In MyGuessActivity, two places check for success against the literal 10000. One is the guess-list callback, which compares httpResult.getErrno() and sends message 2008 on any other value. The other is the account-balance response, where errno is read with JsonUtils.getInt before the comparison. The same literal shows up in RankingFragment, CheckInListFragment, ContentListTask, BaseNewsListTask, BlockContentTask, ResponseParser, PostItemParser, NewsListPresenter, MoreReplyTopicActivity and GuessDataManager. Each one copies the same magic number. I will swap each one for a named constant under ErrorNo in the shared Net domain class in the common module, since every caller can already reach that module. I won't add a helper method like isSuccess(). A helper would alter the shape of conditions that differ from site to site: some use != and return early, some use ==, and some combine two checks. A plain constant keeps every condition as it reads today.

The constant must equal 10000 exactly and be an int compile-time constant, so behaviour doesn't change. Every import of Net has to resolve in both package trees. Some comments still mention "errno 10000". They stay accurate and can stay as they are. A small test should assert that the constant equals 10000 and that ResponseParser returns null for any other errno.